The games can stop drawing for good in two everyday situations. The first is when the drawing surface briefly goes away and comes back. The second is when Back opens the quit dialog and a second Back closes it. Also, a first start whose built-in Mod copy fails is never tried again. The Robolectric test harness cannot reproduce any of this today. Its fake surface always hands out a canvas, and its start-up waits for one Mod file to exist. I want tests that catch these failures the way a device would, so that the fixes stay fixed.

Today `start()` builds the `Start` activity, opens `SelectMode`, and then waits until `mod1/config.txt` exists under `Glb.file_root_dir`. That wait assumes the copy succeeds. A test of a failing first copy would wait there until it times out. What I actually want to wait on is the state the copy thread sets when it finishes. The thread marks the first start as done, so `start()` should wait for `!Data.f_get_first_start()`. The launching part becomes its own entry point. A test that sabotages the copy can then launch, watch the progress dialog go away, repair the folder, and call `start()` again to check that the copy is retried.

The fake `Surface.Holder` is too forgiving. `lockCanvas()` always returns a fresh `Canvas` over the 800x480 bitmap, and `unlockCanvasAndPost` accepts anything. On a device there is a window between `onResume` and `surfaceCreated` where `lockCanvas` returns null. Posting that null throws an `IllegalArgumentException`, which kills a draw thread that doesn't guard against it. I add a volatile `gone` flag, read from the draw thread. While it is set, `lockCanvas` returns null and `unlockCanvasAndPost(null)` throws the way the platform does. That seems better than inventing a separate error path, because the game code then meets exactly the device contract it has to handle.

On top of that flag, a helper sets `gone`, sleeps long enough for the draw loop to hit the null canvas several times, and clears the flag. It then records `frames`, replays `surfaceCreated` through the holder's callbacks, and waits for `frames` to grow. One edge case needs care: `surfaceCreated` may run a second time on a thread that is still alive, or on one that has already ended. Each activity's `surfaceCreated` still needs a look to see whether it starts a second thread. The pair-match win test now calls `surface` again after the win, to check that an ended thread stays ended. To support all this I pull a `holder(Activity)` lookup out of `surface()`, and a `sleep(int)` out of `await`. Both are used in several places now.

The quit dialog is the second scenario. The helper dispatches a Back key down and idles the main looper. It takes the latest `AlertDialog` from `ShadowAlertDialog` and asserts that it is showing. Then it sleeps, so any frame that was under way when the dialog came has finished before `frames` is read. Without that sleep the counter could grow from a leftover frame and hide a stall. Next it calls `onBackPressed` on the dialog, which cancels it rather than clicking a button. The helper asserts the dialog is gone and the activity isn't finishing, then waits for new frames. The games currently resume drawing only from button handlers. `ShowPairMatch` needs `setOnCancelListener` handlers that set `is_drawing` back to true, and its in-game menu dialogs also need to clear `Glb.show_menu` on cancel. The adventure screen probably needs the same.

`frames` is a volatile int that only the draw thread writes, so the non-atomic increment is acceptable. `await` keeps idling the looper, so dialog and UI work still run while we poll.

The tests should pin down four things. A failed first Mod copy is retried on the next start and leaves the full Mod folder. An adventure game and a pair-match game both keep drawing after the surface comes back. Both keep drawing after Back cancels the quit dialog. Opening the same briefing twice doesn't leave its stage text bitmap recycled.